While terms of use or an NDA are still pending, the exempt pages (NDA, terms of use, pop-up frame, logout) are recognised by searching the whole request URI. The context path or extra path segments can therefore make any page pass. The exemption should depend only on which page is being served, and it should behave the same in every place this check is repeated.

Right now, when `needsTerms` or `sess.needsNDA()` is true, the code runs `indexOf` against `request.getRequestURI()` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". If any of these matches, `keepGoing` is set and the forward to logout.jsp is skipped. The request URI includes the context path and any trailing path info. A deployment context, or extra path text after the page, can contain one of these fragments and exempt a page that should be forwarded. I plan to switch the tests to `getServletPath()`. For JSPs that is probably the page path within the application, with no context path and no path info. I am keeping the substring semantics, so "/en/frame_popup_x.jsp" still passes. An exact-match rewrite would be a larger behavioural change.

The same block is copied into several other pages and servlets. Each copy needs the identical swap and its comment updated to say "servlet path", or the copies will disagree. I still need to check how the servlet path reads for path-mapped servlets and for included pages. Tests should cover four cases: an exempt page passes under a context path; a non-exempt page is forwarded when the context path contains a fragment; a non-exempt page is forwarded when the path info contains a fragment; and logout.jsp never forwards to itself.